The dispatch methods in SMS$frame (the match and apply methods for zero, one, two and four arguments) use generic parameter and local names such as paramModuleMethod, paramObject1, paramCallContext, localSMS and paramString1. These names say nothing about what the values are, so the selector handling is hard to read and review, especially dispatchEvent, where two String arguments are told apart only by a number. I want clear, meaningful names throughout these methods, and the redundant local aliases of $main gone. Behaviour, error positions, procedure names and return codes must stay exactly the same.

Each method switches on the ModuleMethod's selector. The match methods either store arguments into the CallContext's value1 to value4, set proc and pc, and return 0, or return a negative code such as -786431 when a type check fails. The apply methods call into this.$main or the static SMS lambdas. The only trouble is the names. Parameters are paramModuleMethod, paramObject, paramObject1 to paramObject4 and paramCallContext. In the apply bodies, locals like localSMS, localSymbol, localComponent, paramString1, paramString2 and paramArrayOfObject show the type of each value but not its role.

I will rename the parameters to method, arg or arg1 to arg4, and context in every override. That keeps the signatures short and matches how the comments already talk about the arguments. Since this is Java, parameter names are not part of the override contract, so the renames cannot affect how Gnu's ModuleBody dispatches into these methods. For the cast locals I pick role names. A Symbol becomes symbol. In dispatchEvent, case 12 of apply4, the values become component, componentName, eventName and args. The comment on that case calls the fourth value the event's argument list, and I take the order component, component name, event name from the way the values are passed to dispatchEvent. If the SMS declaration of dispatchEvent uses different parameter names, I should check it and align with it.

I will not keep localSMS as a renamed local. Each such block copies this.$main into a local before the try and uses it only once, after the casts. Calling this.$main directly at the point of use removes a line of noise from each case. Moving the read of this.$main after the casts changes no behaviour. The field read has no side effects, and if a cast throws, the local was never used anyway. A broader restructuring, such as merging the repeated Symbol casts into a helper, is out of scope. That would change the shape of code that probably mirrors a fixed calling convention, and I only want readability.

Some things must be kept exactly as they are. First, the WrongType arguments: the procedure names such as "lookup-in-form-environment" and "dispatchEvent", the positions 1 to 4, and the offending value passed, which is now named arg or argN. Second, the match return codes -786431 through -786428 and the order in which context.value fields are written before each check in match4 case 12. Third, the boxing of boolean results to Boolean.TRUE and Boolean.FALSE, and every default branch that delegates to super with the same arguments in the same order. In apply2, the two-argument lookupInFormEnvironment overload must still receive arg2, and lambda120 and lambda122 must still get both arguments in order.

Nothing else needs to change. The large selector tables in match0 and apply0 only reference the method parameter in the switch and default lines, and in match0 also in the proc assignment, so renaming that parameter is enough there. I should also make sure that args does not shadow anything in scope inside apply4. Only the method parameters and earlier locals are visible there, and none of them is called args.

A test would check that behaviour is preserved. With a Symbol in arg1, selectors 2, 3 and 6 match, and with a non-Symbol the result is -786431. match4 case 12 returns -786430 when arg2 is not a String and leaves value1 set. apply4 case 12 with a bad fourth argument throws WrongType naming "dispatchEvent" and position 4. apply1 case 5 returns Boolean.TRUE or Boolean.FALSE.